The terminal info reports a wrong networkType for devices on LTE, and probably for any other network type the collector doesn't list. Such devices should be reported with the same networkType value (4) that the collector already gives its "0" case, so the analytics see these users correctly.

In TerminalInfoCollector, networkStatus is set by a switch with explicit cases. One branch sets 2, and case 0 sets 4. A value with no matching case falls out of the switch without assigning anything, so networkStatus keeps whatever it held before. For an LTE connection that probably means the wrong value ends up in the JSON that HQJniGameLib.getTerminalInfoStr hands to the game. I could add a case just for the value LTE maps to. Instead I'll attach a default label to the case 0 branch, so that LTE and any newer network type all land on 4 rather than being left unset. The branches that are already listed keep their values.

For the test in AppActivityTest, I'll use the Robolectric shadow of the activity's TelephonyManager and set NETWORK_TYPE_LTE. Then I call TerminalInfoCollector.getInstance().collectTerminalInfo(activity), parse getTerminalInfoStr as a JSONObject, and assert that networkType is 4. This needs imports for TelephonyManager and TerminalInfoCollector. I still need to check that JSONObject is already imported in that test file.